Presenter fields are marked with one of five separate PresenterInject annotations in different packages. The presenter lookup has to check for all five, and every new screen has to pick one. I want a single annotation used everywhere, and login to post one clearly named login event.

Today PresenterFields walks each screen's class hierarchy. For every field it calls isMarked, which compares each declared annotation against inject, o2, app.inject, annotation and mvp PresenterInject. LoginActivity imports the annotation variant, and other screens import o2, app.inject or mvp. If a sixth variant ever appeared, its presenters would quietly never start. I am keeping inject.PresenterInject and pointing every screen at it, LoginActivity included. The lookup can then use field.isAnnotationPresent(PresenterInject.class) and drop isMarked.

The one risk is a screen still importing an old annotation, because its presenter would silently stop being found. So I will search the whole project for the other four imports and probably delete those annotation types, so that any leftover fails to compile. LoginActivity also moves from LoginStateEvent to LoginEvent. Every subscriber to the old event needs a look and must switch to the new one, or it will stop hearing about logins. The ordering comment stays true: the event is still posted before the redirect. A test should check that a field marked with inject.PresenterInject is returned by the lookup, including a field on a superclass, and that unmarked fields are skipped.